The recharge payment helper reaches the QQ Wallet SDK through short, unclear names (a_2, b_2, c_2 in package d.c.b.a.a, with methods like a and c). It's impossible to tell what they do, and they break whenever the SDK is updated. The helper and the settlement screen should use the SDK's real, documented open-pay API, so that QQ Wallet payments still launch and their results still get back to the app.

Right now RechargePaymentHelper keeps its QQ Wallet handle typed as a_2 and builds it with c_2.a(activity, "YOUR_QQ_APP_ID"). Its handleIntent takes a b_2 listener and forwards to openApi.c(intent, listener). SettlementBoardActivity implements d.c.b.a.a.b_2 and overrides a method named f that takes d.c.b.a.b.a.b_2. None of these names says what it is. My plan is to use the SDK's own types from com.tencent.mobileqq.openpay.api. openApi becomes an IOpenApi made by OpenApiFactory.getInstance with the same activity and app id. handleIntent takes an IOpenApiListener and calls openApi.handleIntent. That keeps the helper's public shape, a Boolean-returning handleIntent(intent, listener), so callers only need their type names updated.

The same change has to land in SettlementBoardActivity. It implements IOpenApiListener and overrides onOpenResponse(BaseResponse), still forwarding to paymentHelper?.qqWalletManager?.onResponse. QQWalletPayManagerCompat's onResponse probably takes the old response type too, and that still needs checking. Any other file naming the d.c.b.a packages also needs a look. A test should confirm that a QQ Wallet callback intent passed through handleIntent reaches the listener's onOpenResponse, and that qqWalletManager gets the BaseResponse.